In the camera layout handler of FaceAuthActivity, the RoundFrameLayout holding the camera preview is stored in a local named `radius`. This leads to the confusing `radius.radius = ...`. The local should get a name that says it is the camera preview layout, with no change in behaviour, so the code reads clearly.

In the global layout callback, the code first removes the listener from mfr_camera_view_layout, since onResume adds it again on every resume. It then looks up fr_camera_view_layout as a RoundFrameLayout and stores it in a local called `radius`. It assigns AutoSizeUtils.mm2px(this, 377f) to that view's radius property and calls turnRound on a second findViewById of the same id. The local shares its name with the property it sets, so `radius.radius` reads as though a number is being set on a number. That is easy to misread.

I am renaming the local to `cameraLayout`, which names the view it holds. I am keeping the second findViewById before turnRound as it is, so this stays a pure rename. Reusing the local there would be a small cleanup, but this change is only about the name. There is no behaviour change and nothing new to test. The callback should still clip the preview to the same radius.